Format detection in the extractor wrapper fails to recognise files it should. For the RIFF/WEBP case and the case that compares two words after skipping the first 4 input bytes, valid input is not identified. Each 4-byte word peeked from the input should be compared exactly as read, so that matching files are detected reliably, including when the wrapper sniffs more than once.

Right now each check peeks 4 bytes into the start of `buffer.data` and then calls `readUnsignedInt`. Before each peek, though, the code calls `buffer.skipBytes(4)`, which moves the cursor forward instead of back to the start. The old comment even says `readUnsignedInt` starts past those 4 bytes. So the comparison reads bytes other than the word just written at offset 0: stale data or whatever sits beyond it. The second check in each branch skips again, pushing the cursor further. Because `this.buffer` is a shared field, these advances probably also build up across calls, so a first sniff and a later one can misbehave differently.

I'll replace each of these calls with `buffer.reset(4)`. I expect it to set up a fresh 4-byte window starting at position 0, so `readUnsignedInt` reads exactly the peeked bytes, and I should confirm that in `ByteCursor`. Moving only the position back would also work, but resetting to a fixed 4-byte window makes each check independent of earlier cursor state. The input-side `skipOrPeek` calls stay, because they skip input bytes, not buffer bytes. Tests should feed a real RIFF/WEBP header and the other header and expect a match, feed near-miss input and expect no match, and sniff the same instance twice to check the result does not change.